The overlap check hides a guess. When the publish menu is open in the community home test, it quietly skips any view that sits under a fully opaque colour backdrop. That can mask real overlaps. It also only works for plain colour backgrounds. The test should state outright that the menu covers the home and check the menu's own layout for overlaps.

Today the test calls assertNoOverlap on the whole home. In AppHost, the loop skips any drawn view whose covered rect is hidden. Hidden means some later-drawn ViewGroup with a ColorDrawable background at alpha 255 contains it. The helper decides on its own what counts as a backdrop, so every caller gets that skip whether it wants it or not. It also ignores any opaque background that is not a ColorDrawable. I'd rather remove the hidden helper and have the loop skip only views whose covered rect is null.

Without the helper, the test has to show why the views underneath don't matter. It asserts that the menu's height equals the screen's height. It also asserts that the menu's background exists and reports PixelFormat.OPAQUE, which covers any drawable and not just colours. Then it runs the overlap check only on the menu, labelled "the open publish menu". I still need to confirm the two-argument assertNoOverlap overload takes a root and a label. I also need to check that no other caller relied on the removed skip.